When two relay routes share the same rank, a route with a measured probe latency gets no preference over a route without one. It can lose to the sticky route or to the caller's order. At equal rank, routes whose latency has actually been probed should sort first, because that ordering is the best evidence available.

Today the comparator in AlneMexRelayRouteSelector compares by routeRank first. It then looks at latency, but only from samples whose source is AlneMexRelayRouteHealthSource.Probe, and only when both sides have a latency and the values differ. If only one side has a probe latency, the latency step does nothing. The comparison falls through to the sticky check and then to the caller's index order. So an unprobed sticky route, or one that happens to come earlier, beats a probed route at the same rank. That is the gap.

The fix is one extra step right after the both-present comparison: if exactly one side has a probe latency, that side sorts first. This happens before the sticky check, so sticky only decides between routes that both have a latency or both lack one. Two upload-sourced samples still tie and fall through as before. I'll update the comment to say this.

Tests should cover:
- a probed route against an unprobed sticky route at equal rank
- a probed route against an upload-success route
- two unprobed routes still keeping the sticky, then index, ordering
- rank still taking priority over latency presence